The confirm button in the progress dialog is written against short, unclear type and method names (I6.p_2, L.k_2, M_2.d, and composer calls like K, J, h, z, x). Nobody can tell at a glance what it composes or how it remembers its click handler, which makes review and upkeep hard. It should read as ordinary Jetpack Compose code, using the standard Kotlin function and Compose runtime and Material 3 types by their real names. Behaviour has to stay exactly the same: same text button, same label, same click handling, and the same skipping and remembering.

Right now ConfirmButtonLambda implements I6.p_2 through a method r. It casts its first argument to L.k_2. If the low two bits of the second argument equal 2 and composer.B() is true, it calls e() and builds nothing. Otherwise it opens group 1158517486 with K and checks J(onConfirm) against the value from h(). It stores a new InvokeCallback(onConfirm, 0) through z only when onConfirm changed or the slot equals L.k_2.a_2.a. It then closes the group with x and passes the remembered handler to M_2.d with ComposableSingletons.confirmText, 805306368 and 510. It returns v6.D_2.a. The logic is a normal remembered-callback text button. The trouble is only that none of the names say so.

I plan to map each name to the real API. The class implements Function2 with invoke, and the composer becomes Composer. The calls become getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. The button is ButtonKt.TextButton, the field is Function0<Unit>, and the return value is Unit.INSTANCE. I could instead rewrite this as a Kotlin composable. That would change the generated group keys and the default masks, though, and I want identical runtime behaviour. So I keep the Java class shape, the key 1158517486 and the 805306368 and 510 arguments exactly as they are. The comments should refer to the new names too.

This can't be done for this file alone. CancelButtonLambda and ResetMenuLambda use the same pattern, and BelnoRenScreenKt uses the same names, so all of them get renamed together. Every place that builds a ConfirmButtonLambda must now pass a Function0<Unit>. InvokeCallback has to satisfy the Function0 cast, which probably holds but needs a look.

A test should pin down four things. When the skip bits equal 2 and the composer is skipping, no button is emitted. Recomposing with the same onConfirm reuses the same onClick instance. Passing a different onConfirm produces a new one. Clicking the button invokes onConfirm exactly once and shows the confirm label.